The show-time action in the chat code is hard to read. It calls calendar.get with bare numbers 11, 12 and 13, so it needs a comment just to say which fields those are. Its local names are stringbuffer and i, and i is assigned inside an if condition. This is part of a wider cleanup of unclear names across the codebase. The goal is for this action to read plainly and need no comment to decode the fields. The output must stay exactly the same: the unpadded time and the same greeting per hour band.

Today execute() builds a StringBuffer from calendar.get(11), get(12) and get(13), separated by colons and ending in a newline. A comment explains that these are HOUR_OF_DAY, MINUTE and SECOND and that they are unpadded, so 9:05:03 prints as 9:5:3. Then it assigns i = calendar.get(11) inside the first if. It walks the bands below 5, 9, 13, 17 and 22, picks an entry from TextResources.chatGreetings at index 0 through 4, falls back to index 5, and pushes the result through Game.pushMessage.

The fix I want is to name things properly. I'll use Calendar.HOUR_OF_DAY, MINUTE and SECOND instead of the literals. Those constants are 11, 12 and 13, so the behaviour is identical. Once the names are there, the comment only needs the note about padding. I'll rename stringbuffer to text, and i to hour, declared on its own line. I'll also read the hour a second time instead of reusing the first call. That is harmless, because the same Calendar instance returns the same value. I'm not going to zero-pad the output or rewrite the bands as a lookup table. Either would change behaviour or reach beyond a naming cleanup, and the band comment already describes the thresholds.

The edge cases are the band boundaries. Hours 4/5, 8/9, 12/13, 16/17 and 21/22 must land exactly as before, so the strict less-than comparisons stay as they are. Other files get the same kind of renames, such as s to text or title, i to mode, and j to parallax. Any test should fix the calendar time and check the full pushed string, including the unpadded fields and the greeting at each boundary hour.